The view binding classes locate their child views through a lookup helper whose name is unclear: ViewFinder.find in this binding and some others, and a_2.a in ActivityFetchBinding. Anyone reading or maintaining the bindings cannot tell what that helper guarantees or where it is defined. The bindings should use the standard lookup that the view binding library itself provides, the same way in every binding. Each bind method should keep working exactly as it does today, including the "Missing required view with ID" failure when a required view is absent.

Today bind in ActivityNameSettingBinding looks up five required views by raw id number: btnCancel, btnConfirm, exContent, progressCircle and scrollView. It calls ViewFinder.find from the n0 package, casts the result, and throws a NullPointerException naming the resource when a view is null. ActivityFixDbBinding and ActivityInputTextBinding use the same helper. ActivityFetchBinding uses a_2.a instead, with a labelled break to report the first missing id. These helpers come from package n0 and their names do not say what they do, so the bindings depend on code that is hard to check.

The plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and to change the import to match. That method is the documented way for a binding to find a child view by id, and it returns null when the view is absent, so the existing null checks and error messages keep the same meaning. I considered renaming the n0 helper to something clearer, but that still leaves a private copy of library behaviour. Depending directly on the library method means only the one documented contract has to be trusted. The explicit casts, the raw numeric ids and the shared id comments all stay as they are. Where a cast is to the wrong class, it still throws ClassCastException.

I need to update every binding that imports n0.ViewFinder or n0.a_2, then check whether anything else still references those helpers before removing them. I should also confirm that the viewbinding dependency on the classpath includes ViewBindings. A test should inflate each layout and call bind to get a non-null binding, and should also call bind on a root that lacks one required id. That second case must still throw NullPointerException with a message beginning "Missing required view with ID: ".